The landing screen's services grid offers Recharge, Withdraw cash, Pay bills, Request money, TV recharge and Internet recharge, but there is no way to reach savings clubs from it. The club list, with its create and join buttons, exists but users cannot get to it from the home screen. We want a "Savings club" tile added to the grid after Internet recharge that opens the club list. The landing tests should confirm the tile's label, its position among the services, and that tapping it opens the club list, just as they already do for the other entries.

The landing test currently checks the services by collecting every text in the window's decor view and asserting that all eleven home labels are present. The menu test builds its entries from `homeServiceView.childCount` and `getChildAt`, looks up each child's `todayCardView`, and then appends the add-money, transfer-to-bank, send-money and fab views. Both checks assume every service tile is laid out on screen at the same time.

With a seventh service that assumption no longer holds. The services grid pages sideways once it has more than six services, so the seventh tile is probably not attached when the landing first lays out. `childCount` would leave it out, and the decor-view text check would not find "Savings club". I also can't rely on a child view keeping its service: once the grid is swiped, a recycled tile view shows a different service. So the test has to work from the adapter rather than from the current children.

I'll add a small `services()` helper that returns the adapter's `itemCount`. For each position, a shared helper in the app's test support scrolls the grid to that position, lets the rows settle, and returns the `todayCardView` from `findViewHolderForAdapterPosition`. I'm putting this helper in the shared support object instead of the landing test so that other suites can use it too, for example the club-listing test, which will open the list from the landing tile instead of going through `AppRouter`. A text-based lookup that walks one tile at a time would also be useful there.

The landing test then splits its assertions. The fixed header texts ("Hello Bruno", "Add money", "Transfer to bank", "Send money", "Bruno Lima") stay as a `containsAll` on the decor view. The services become an exact, ordered list read one tile at a time, each tile showing a single text, ending with "Savings club". This pins down both the order and the count, which a set-containment check could not.

In the menu test, every tile must be clicked and followed by `nextScreen()` before the grid scrolls to the next position, because the view may be reused after the scroll. Clicking inside the per-position map satisfies that. The header entries and the fab follow unchanged, and the expected activity list gains `ClublistingfmaActivity` between `InternetBillersActivity` and `AddmoneyActivity`. The production side still needs its own check: the new tile, its label and its routing to the club list. The wallet-type assertions in the first landing test can stay as they are.